Layout resource ids are reached through a class named `LayoutRes2`, which sits beside `ColorKey`, `StringRes` and the other delegate classes in `app.delegate`. Every fragment and custom view that inflates a layout, including the index list screen, the settings screens, the OTP and order screens, and the balance and fund-flow widgets, goes through this oddly suffixed name. The wanted outcome is for all of them to use the plain `LayoutRes` name, so that layout lookups read the same way as the other resource accessors. Screens must keep inflating exactly the same layouts in both navigation modes.

In this fragment every layout id comes from `app.delegate.LayoutRes2`. `onCreateView` uses `mx_index_list_view_ctrl` or `tc_index_view_ctrl`, depending on `sUsePopupNavigation`. `createSectionHeader` and `createRow` make the same choice between their mx and tc header and row layouts. `createItem` always inflates `mx_index_list_box_cell`. The other delegate imports in this file are `ColorKey`, `StringRes` and `UiActionRunnable`, and none of them carries a numeric suffix. The `2` on the layout class is the one name that doesn't fit, and it is unclear why it is there.

The fix I want is a straight rename of the reference to `LayoutRes`. Each call keeps the same field names and the same ternary on `sUsePopupNavigation`. I could also use this pass to fold the repeated mx/tc ternaries into a helper, since this file has three of them and the other screens have more. I'll hold off on that. It would mix a behavioural refactor into what should be a name-only change, and the comments about layouts lacking some ids and the null checks after inflation depend on those exact layout pairs staying as they are. `createItem` takes no mode switch, and I'll leave it that way.

This cannot happen in one file. Several other classes import `app.delegate.LayoutRes2`, or name it fully qualified as `SystemInfoFragment` does. They include `ThemeFragment`, `OtpFragment`, `OrderDetailFragment`, `MelbeLioFragment`, `QuoteTLogFragment`, `UCFundFlowBarView` and `UCBalanceBoxView`. All of them need the same update, and the class itself has to be available as `LayoutRes` with every field these callers use. I still need to confirm that no `LayoutRes` already exists in `app.delegate`. I also need a project-wide search for leftover `LayoutRes2` references, including fully qualified ones that an import search would miss.

For checking, the build compiling proves every field resolves under the new name. Beyond that, a test should pin down that each screen inflates the same layout as before in both `sUsePopupNavigation` states. The index view, header, row and box cell matter here, along with a widget keyed on `BaseView.initialized`, such as the balance box. Comparing the resolved ids against the old values for a few entries would show that the rename did not shift any numbering.